Conversation observers, stream functions and other callers still declare the message type as LocalMessage, even though messages now go around as MediaEntry. Every place that takes, casts or returns a message should use MediaEntry, so the code builds and stays consistent.

In ConversationObserver2, isCurrentConversation and handleGroupCall both take a LocalMessage. isCurrentConversation compares getConversationId() with fragment.conversationId using TextUtils.equals and returns false for null. handleGroupCall reads getContent() and filters on call events. The same pattern runs through ConversationObserver3, the small Consumer and Function wrappers that cast Object to LocalMessage, ChatManager2's Func1 and Func0 helpers, the star list click listener and the Booking lookup of the latest sent message. The message type is moving to MediaEntry, so every one of these signatures and casts has to follow. If one is missed, it either fails to compile or throws a ClassCastException inside an Rx chain.

I am only retyping parameters, return types, fields, locals and casts. The bodies still call getConversationId, getContent and the other accessors, so I need to confirm that MediaEntry has all of them with the same meaning. A test should pin down that a null message is not treated as current, and that a message from another conversation is rejected.